SubmitOrderActivity, like the other screens, has small lint and readability problems. It queries the image path with a bare "_data" column string, and it casts the result of jarray.getJSONObject(i) to JSONObject even though that call already returns one. Both should read cleanly, with the same behaviour.

In SubmitOrderActivity, when the picked image's uri has a "content" scheme, the code builds a query projection from the literal string "_data". MediaStore.Images.Media.DATA is the framework constant for that same column, so using it tells the reader what the column is and keeps the string from being mistyped. The column name does not change, so the query returns the same result. The cursor lookup after it probably still uses "_data" by name in getColumnIndexOrThrow. I need to check that and switch it to the constant as well, as EditUserInfo does, so the projection and the lookup cannot drift apart. MediaStore must also be imported if it is not already.

In the voucher loop, jarray.getJSONObject(i) already returns JSONObject, so the cast does nothing and only adds noise. Removing it cannot change what the loop does. This cleanup is spread across several files: redundant casts and raw Toast durations are going elsewhere too. No new test is needed beyond checking that image selection and voucher parsing behave as they did before.